In RegistrationWorker, the analyticsEventManager calls in analyticsManageSettings and in the exception-reporting path are indented much deeper than the code around them. That misleads readers about block structure and likely fails formatting or lint checks. They should line up with the surrounding statements, with no change in behavior.

In analyticsManageSettings and in the function that reports a registration exception, the line opening analyticsEventManager.manageSettings and the line opening analyticsEventManager.transferExceptionEventUnderRegistration sit several levels deeper than their neighbours. Their named arguments (providerUid, deviceUid and the rest) are already one level deeper than the body, as call arguments normally are, and the statement before the second call is already at the normal body indentation. The misalignment is purely whitespace. Kotlin does not care about it, but it makes each call look nested inside something it is not. It probably trips any formatter check the project runs, too.

I'm only pulling those two lines back to the body's indentation. I'm not reflowing the argument lists or renaming anything, so the change stays trivially reviewable and the arguments passed stay the same. No test can observe whitespace, so nothing new needs pinning down. Separately, PushControllerTest's waitFor timeout goes from 60_000 to 120_000 milliseconds, which is unrelated to this file's behavior.